ThumbnailImage, like many other classes, calls its collection helpers through an unclear class, jz.c0_2, so it is hard to tell which standard library routine runs. These call sites should reference the Kotlin standard collections class directly, so the code reads clearly and behaves the same.

In ThumbnailImage, setting the thumbnails map computes thumbnailSpan. It reads the second key of map.keySet() through c0_2.w(..., 1) and the first key through c0_2.A(...). If the second key is null, the span stays null. Otherwise the span is the second key minus the first, with a null first key counted as 0. The helpers sit in jz.c0_2, whose name says nothing. Elsewhere the same class is being pointed at kotlin.collections.CollectionsKt, with descriptive names such as getOrNull, toMutableList and sortedWith where those apply.

Here I only swap the import and the owner class. I keep the short method names w and A, because I am not confident which readable names match them, and a wrong guess would change how the span is computed. I also update the comment that names c0_2.w. A test should check that keys 0 and 10000 give a span of 10000, and that a map with fewer than two keys leaves thumbnailSpan null.